Recycler view types are scattered as bare integers such as 9110, 9105 and 202 across models, the view holder factory and listeners. The types should be named in one shared place so that a row's declared type and the checks that match it cannot silently drift apart.

Right now SoapboxAutoAnswerListModel.getItemType returns the literal 9110. SoapboxQuestionActivity.showAnswers and BaseSoapboxViewActionListener match auto-answer rows by comparing against that same literal. Only comments tell a reader what it means. If the number changes in one spot, the removal predicates stop finding bot rows and nothing flags it. ViewHolderFactory dispatches on a long chain of similar literals. I am moving all of them into named constants under Constants.ViewTypes. Each model's getItemType and each comparison will then refer to one name. I prefer that over local constants in each model class because the factory and the listeners need the same values too.

The numeric values have to stay the same. Constants.adViewTypes and the ordering in the factory still depend on the actual numbers, so I still need to check that the ad-type test does not catch anything it did not catch before. A test should assert that each model's getItemType equals its constant and that the factory still builds the same holder type for each.